The split-tunnelling app list adapter no longer compiles against the current app-info and preferences code. The app entry model it imports has moved to a different package. Its label and selection properties carry different names now. The preference accessor for the split-tunnelling mode has also been renamed. The adapter should build again and keep its behaviour unchanged. Each row still shows the app's icon, name and selected state. The switch still becomes non-clickable in any mode other than 0. This matters because the rest of the app is being brought onto the same APIs, and the screen cannot ship while this file is broken.

Today ConnectItemAdapter binds app rows using AppItem from app.split.data. It reads appItem.name for the label and appItem.selected for the switch state. It calls PreferenceStore.getInstance().getMode() to decide clickability. Mode 0 leaves the switch clickable. Any other mode makes the checkbox non-clickable. Modes other than 1 also move tap handling to the whole row. The entry model now lives in appinfo.AppItem and exposes appName and isSelected. The mode accessor is getSplitMode(). So the fix is to point the import at the new package and rename the four references. Nothing about the branching or the per-bind colour and checked-state refresh needs to change.

I could add a local alias or extension properties so the old names keep working. Related files already move to the real names, though: MainUiCallback now reads vpnInfo.vpnCountry and vpnCity, and the feedback adapter imports ThumbnailItem directly. Following the renamed APIs directly is more consistent, and it avoids a shim layer that would drift. I need to confirm that getSplitMode returns the same integer scheme, with 0, 1 and others meaning what getMode meant. If the values differ, the clickability logic would silently change. I also need to check that isSelected is a plain readable boolean.

In the view holder creation, the AppViewHolder fields are probably declared non-null now. I'll assert each findViewById result with !! when assigning icon, name, checkbox and itemLayout. A missing id in item_apps then fails immediately at inflation rather than later at bind. The view ids themselves stay the same. A test should bind an AppItem with isSelected true and false and check that the switch state follows. It should check that the label equals appName. It should also cover split mode 0 versus 1 versus 2, checking whether the checkbox is clickable in each.